The logo in LogoContent loads its drawable through an unclear helper, `c5_2.a`, in `app.ui4`. Loading the painter should go through the standard Compose resource API instead, so the code is readable and does not depend on that project-local wrapper.

Right now `LogoContent` gets the painter for drawable 2131165271 by calling `c5_2.a(composer, 2131165271)` and passes it to `t.n_2.c` with the "Plankmere Logo" description and a 0.7f fraction modifier. From the call shape, the helper probably just wraps `painterResource`. Its name says nothing, and it ties this composable to `app.ui4`. I'll call `PainterResources_androidKt.painterResource(2131165271, composer, 0)` directly. The arguments go in resource-id-first order with a zero changed-flags value, and the import is swapped to match.

The rest of the call stays as it is: the content description, the modifier, the `440, 120` flags, and the surrounding node handling, including the `endNode()` that pairs with `g0()`. Before this goes in, I need to check that `c5_2.a` really is just a thin wrapper and does nothing like caching or theming. I also need to check whether other callers still use it, or whether it can be removed. A test should confirm the logo still renders with the same drawable and content description.